The remote-list test in the navigation tests checks two things at once: that ticking a row's checkbox toggles its favourite and shows a toast, and that clicking the row opens the Haier models screen. It should be narrowed so it covers only the favourite toggle, with a name that says so.

Right now `remoteListTogglesFavouritesAndOpensBrands` starts `GoToRemote`, populates `R.id.remote_list`, and clicks the checkbox in child 2. It asserts that `CheckBox2` in `UniversalTvRemotePrefsFile` flips and that the "Haier removed from favourites" toast appears. It then performs an item click on position 2 and expects ".HaierTV_Models" from `nextScreen(list)`. Because of that last step, a failure in navigation makes the favourites test fail too, and the name describes two behaviours. I want this test about the checkbox only.

I'll rename it to `remoteListCheckBoxTogglesFavourite` and drop the item click and its `nextScreen` assertion. Once those are gone, the `list` local isn't needed, so I can call `findViewById` straight on the result of `start`. The toggle-on and toggle-off assertions stay as they are. This leaves nothing in the file checking that clicking the Haier row opens `.HaierTV_Models`, so that navigation may still need a test of its own; that still needs a look.